Library functions in the SQL engine each extend a different base class and expose different entry points (invoke, call, evaluate) taking different context types. The engine can't look them up and call them uniformly by name. Every function, SCOPE_IDENTITY included, should share one base and one evaluation signature.

Right now ScopeIdentityFunction extends FunctionDefinition and overrides invoke(FunctionContext, Object[]). It pulls the execution context from the context argument and checks whether that context is a ConnectionHandle. ArcCosineFunction sits on AbstractMathFunction, AsciiCharCodeFunction on BaseFunction with call(...), and ConcatFunction on SqlFunction with EvaluationContext. A generic caller such as a function-call expression that fetches a function by name and hands it evaluated arguments would need per-class adapters. Instead I'm moving every function onto SqlFunction with evaluate(EvalContext, Object[]), so a by-name registry can build each one and call it the same way.

For this class that means changing the superclass and renaming the override. The body still calls context.getExecutionContext(), so I need to confirm EvalContext provides that method and that the ConnectionHandle check keeps working. I should also check that the constructor's super call, which declares SCOPE_IDENTITY with type code 12 and no arguments, matches SqlFunction's constructor. A test should resolve SCOPE_IDENTITY by name through the shared lookup, evaluate it with no arguments, and get the same result as before on a ConnectionHandle context.